The deal interactor no longer compiles against the updated deal and details models. The deal's code list, the field used to decide access, and the details object's access property have all been renamed. Bring the interactor in line so deal details still load, codes are still replaced with placeholder text for users without access, and access is still computed from the deal, active card and user.

Right now the interactor reads `deal.codes` when it localizes a deal the user cannot access. It passes `deal.category` as the first argument to `DetailsAccess.create`, and it builds `DealDetails` with an `access` parameter. The models have moved on. The list is now `discountCodes`, the access-deciding field is `accessibility`, and `DealDetails` takes `cardAccessibility`. I'll switch to those names and keep the logic the same. Empty codes stay empty. Non-empty codes get the placeholder. The `combineLatest` pipeline still takes only its first emission via `firstOrError`. I want to confirm that `accessibility` is the value `DetailsAccess.create` now expects as its first parameter, and not just a field that happens to have the right type. I also still need to check the other places that construct or read `DealDetails`.

While I'm here, I'll move from `Observable.combineLatest` with the combiner lambda passed inside the parentheses to RxKotlin's `Observables.combineLatest`. That gives better type inference for a three-source combiner in Kotlin, so I'll swap the import to match. The RxKotlin dependency probably already exists, but I should check. A test should pin down three things: a restricted user gets masked `discountCodes` while empty codes stay unchanged, `cardAccessibility` reflects the deal's accessibility, and details emit only after all three sources have emitted.